When a video is watched to its end, the player saves the end position. Opening that video again jumps straight to the end instead of playing it, so a finished video should be forgotten and open from the beginning. Also, when the player screen is stopped and then brought back, playback does not continue. It should pick up from where it stopped. Unfinished videos must still resume, and a zero position must never overwrite an earlier save.

At present, saveCurrentPosition in PlayerManager writes any position above zero under a key built from the hash of currentVideoUrl. At STATE_ENDED the position is the video's length, so that value gets stored, and the existing test even asserts it. I will check the playback state first. When it is STATE_ENDED, I remove the key and also clear currentVideoUrl. Removing the key alone would not hold, because a later save (say, from onStop after the end) would write the end position back. Once the URL is cleared, those later saves do nothing. The zero guard stays for every other state, so a failed load still leaves no key behind.

The second problem is in VideoPlayer. onStop stops the player and does not release it, and nothing prepares it again when the activity returns. I will add onRestart, which calls prepare on the player when playerManager is set, so playback goes on from the position it stopped at. The resume test will now go through restart and resume, and then wait until the player is playing past the saved position before tearing down. The end test will seed a saved position of 1000 and play the video to STATE_ENDED. After destroy, it will assert that the key is gone, then reopen the video and check that it plays. It will still assert that the missing URL never gets a key.